TrendLineView is hard to read in two places. The stroke-width switch compares the display density against the bare numbers 120, 160 and 240. The onDraw method calls its baseline and peak coordinates f, f1 and f2. Readers have to work out what each value means. I'd like the density cases and the drawing variables to say what they are, so the view is easier to maintain. What it draws and how it picks stroke widths must not change.

The constructor switches on `densityDpi` from the display metrics. Case 120 gives `peakPaint` a stroke of 2, and cases 160 and 240 give it 2.2. The comment above the switch says any other density, or missing metrics, also gets 2. In `onDraw`, `f` holds the baseline y of 1 and `f1`/`f2` are `centerX - 5` and `centerX + 5`. Those feed four `drawLine` calls: flat baseline, rise to the peak, fall from the peak, flat baseline to `endX`.

The raw numbers 120, 160 and 240 match the platform's low, medium and high density constants in `DisplayMetrics`. Using those names states the intent without changing the values the switch compares. A lookup table or an if-chain would also work, but either would restructure logic that is already correct. Renaming within the existing switch keeps the behaviour identical, including the break that ends each case before the default branch. I do not merge the 160 and 240 cases, even though they set the same width, so the change stays a pure rename. The only other edit the file needs is the import. For the locals I use `baselineY`, `peakStartX` and `peakEndX`. I leave the final literal `1.0F` in the last `drawLine` as it is, since it equals the baseline value anyway.

Nothing else needs to change, because only local names and case labels are affected. A test should pin the stroke width for densities 120, 160 and 240 and for some other value. It should also check that the drawn segment endpoints stay at `centerX ± 5`.